The two payment-confirmation animations, the sonic sound-and-animation controller and the Visa sensory branding holder, share one interface but expose its entry method under two different names, prepareSounds and play. Callers cannot start either animation the same way. The entry point should be unified under one clear name that covers both.

Today SonicController implements SonicView2 through prepareSounds(SoundCallback). SensoryBrandingHolder implements the same interface through play(SoundCallback). That interface name and those method names don't say what the objects are, which is animations shown after a payment. So I'm renaming the interface to PaymentAnimation, the single method to start, and the callback type to Action2. Both classes will then override one start(Action2) method. I'm not adding a second method or an adapter, because a single shared name is simpler for callers.

Behaviour must not change. Both start methods still throw IllegalStateException when initialized is false. The branding holder still creates its Handler on the calling thread, so start must run on a Looper thread. I'll update the class Javadoc and the inline comments that refer to prepareSounds or play. Call sites and the interface and callback declarations in other files also need updating. A test should pin down that start throws when the object is not initialized.